Small view and navigation helpers are spread across many utility classes in different packages. Click throttling sits in one class, density lookups in another, and broadcasts and token updates in still others, so the same kind of call goes through a different import in each file. The 9-match stage listener is one such caller. Callers should reach these helpers through a single shared utility so the duplicates can be dropped, and behaviour must not change.

In the 9-match listener, the Rx click consumer goes onto the three check boxes of a row, cb3, cb1 and cb0. This happens in two branches. In the first branch the consumer shows the "任九方案金额最多128元" toast. In the second branch the consumer's accept does nothing. Both branches call ViewUtils.setRxClicks, imported from app2.client.core.utils. Other files in the same effort call setRxClicks through NavigationHelper, GetD through AppUtil, DisplayUtils and ScreenUtil, and sendBroadcast through IntentUtil. All of these are being pointed at app.util2.AppUtils. The listener already imports ToastUtil from app.util2, so that package is a natural home.

The plan is to change only the import and the six call sites to AppUtils.setRxClicks, with the same arguments. Wrapping ViewUtils would keep the scattered classes alive, and that defeats the goal. One thing still needs a look: AppUtils.setRxClicks should have the same throttling window and subscription semantics as the old helper. If it doesn't, rapid taps on the boxes could behave differently, for example the toast could fire more than once. I also need to check whether anything else still imports ViewUtils before it can be removed. A test should confirm that, in the over-limit branch, clicking any of the three boxes shows the toast once per throttled click, and that in the other branch clicks are swallowed with no effect.